In the sale platform dialog, choosing "Other" and confirming its input prompt with an empty field keeps the earlier custom text shown on the item, yet the selection held for the confirm button is blank. Confirm then does nothing until the user picks again. The chosen value should match the text the user sees.

In the callback for the "Other" input, the loop marks only the Other item as selected. It sets itemBean.other to bean.other when content is empty and to the new content otherwise. After submitList, sellContent is assigned the raw content. So an empty submission leaves the list showing the old custom text while sellContent becomes empty. The existing comment even says confirm stays inert until the next pick. That is a mismatch between what is displayed and what gets confirmed.

The fix applies the same fallback to sellContent: use bean.other when content is empty, otherwise content. The existing comment needs rewording so it describes the new behaviour. One edge case remains. If bean.other is itself empty, sellContent is still empty, which is probably correct, since there is nothing to carry over. A test should cover three cases: an empty entry after a previous custom value yields that value as the selection, a non-empty entry replaces it, and an empty entry with no prior value yields an empty selection.